The client compares server response codes against bare numbers (4000 for success, 4050 for failure) in many screens: password recovery, verification-code sending, registration, login, password change, settings and pay-type selection. These literals repeat everywhere and nothing ties them together. If the server's success or error code changes, someone has to hunt through every fragment, and a missed spot quietly breaks that flow. I'd like the generic success and failure codes defined once, in the project's network configuration, and referenced from every screen. User-visible behaviour must stay exactly the same.

In this fragment the response code decides what happens in three places. The password-recovery callback parses the body into SendYanZhengMaBean, shows its message, and finishes the activity only when getCode() equals 4000. The send-code handler reads "code" as a string and runs it through Integer.parseInt. On 4050 it toasts "发送失败". On 4000 it disables sendCode and starts the countdown. The register-style handler parses its code the same way. It toasts "注册失败" and removes the dialog on 4050, and shows "注册成功" on 4000. The other screens that change alongside this one hard-code the same two numbers.

I'll point these comparisons at NetConfig.POST_OK and NetConfig.POST_ERRO and add the import of com.dorreza.youtaicustmer2android.api.NetConfig. I still need to check that those constants hold exactly 4000 and 4050 and are int-typed, so that every == comparison behaves as it does now. I'm leaving the more specific codes as literals for now, such as the "手机号已被注册！" branch here and 4051, 4052, 4054 and 4055 elsewhere. They are screen-specific meanings, not the generic pair. Only the two shared outcomes need a single home in this pass. Everything around the comparisons stays as it is: the parsing, the null checks on context, and the branch order.

The same substitution has to land in the other fragments that compare against these codes: login, register, pay-type check, password setting and settings. Otherwise the literals survive in half the app. A test should pin down that POST_OK equals 4000 and POST_ERRO equals 4050. It should also show that feeding each handler a body with those codes still reaches the same toast, finish or button-disable path as before. An unlisted code should still fall through without action.